In the Masterpass repository, what each operation does once the payment token arrives is written inline inside its token flow. That step fills the request from the token response, sends it through the data store and hands the result to a result dispatcher. Because it is inline, nothing else can run it, and it cannot be exercised against a given token response on its own. The callback dispatcher that applies a function to the token needs to run these exact steps. Each post-token step should be callable on its own, with behaviour unchanged.

Every operation in this repository follows the same pattern. It builds a `GeneratePaymentTokenRequestData` from `session.masterpassMsisdn`, and `purchase` also adds a `bankId`. It stores that on the request as `tokenRequestData` and calls `requestPaymentToken`. It then `flatMap`s into a lambda that copies values from the `GeneratePaymentTokenResponseData` onto the request and calls the matching `masterpassDataStore` method. That result is chained into a `ResultDispatcher` with a fixed number: 9 for validateTransaction, 6 for updateUser, 7 for purchase, 12 for linkCardToClient, 5 for getCards, 13 for registerCard, 10 for resendOtp and 11 for deleteCard. The lambdas are anonymous, so the post-token step can only run inside that chain.

The callback dispatcher in app.insurance implements `io.reactivex.functions.Function` and is meant to apply to the token. It needs the same work, done with the same fields and the same dispatcher numbers. Writing that work a second time would let the two copies drift. I will turn each lambda body into a named public static method that takes the repository, the request and the token response. Each `flatMap` then becomes a one-line call to it. I am choosing static methods with an explicit repository argument over instance methods so that a caller holding only a repository reference, a request and a response can invoke the step directly. The bodies reach `masterpassDataStore` and `session` through that argument, which works because they stay inside the class.

The code might seem to invite a single generic helper, since the lambdas look alike, but they really differ. `validateTransaction` writes `jToken` and sets no account key. `getCards` writes to `token` rather than `paymentToken`, and it also sets `session.masterpassDcSelected` from the response. `registerCard` uses `requestReferenceNo` instead of `referenceNo`. `resendOtp` sets neither an account key nor a user id. `updateUser` deliberately nulls `currentUserId` and takes `newUserId` from the response's `user`. A shared helper would need flags or reflection to express all that. One method per operation keeps each set of field assignments readable, and it keeps the existing comments next to the lines they explain.

Behaviour and timing have to stay exactly the same. The static methods are still called from inside the `flatMap` lambdas, so request mutation and the `session.masterpassDcSelected` write still happen only when a token response arrives, not when the public method is called. The `tokenRequestData` assignment and the token request itself stay in the public methods. The public signatures and the `Flowable` return types do not change, so existing callers are unaffected. Each method has a short doc comment pointing at the dispatcher as a second user.

Beyond this class, the dispatcher cases that apply a function to the token should call these methods instead of repeating the logic. That wiring still needs a look, as does any import of `GeneratePaymentTokenResponseData` in those call sites.

Tests should call each method with a stub repository whose data store records calls, together with a prepared token response. For every operation they should check that the right data store method receives the request and that token, session and user land in the right fields. Specific checks should confirm that `getCards` writes `token` and updates `masterpassDcSelected` on the session. They should also confirm that `registerCard` fills `requestReferenceNo`, that `resendOtp` leaves `accountKey` and `userId` alone, and that `updateUser` clears `currentUserId`. Through the public methods, a test should also confirm that nothing is mutated before the token response arrives.